The DBS data receiver still depends on the app.util4.CollectionUtils helper just to copy device lists before handing them to callbacks. We want it to use plain Kotlin standard library copying, so this code no longer needs that utility class, in line with related cleanup elsewhere.

Right now DbsDataReceiver loops over its callbacks and passes each one CollectionUtils.copyList(delivered), once in the connected path and once in the disconnected path. The only reason it imports app.util4.CollectionUtils is for that copy. Other places are already moving from helpers like CollectionUtils.toList and toSet to standard calls, so this file should do the same. delivered.toMutableList() is the closest match. It gives every callback a fresh mutable list, so one callback that changes its list cannot affect what the next one gets. I pick it over toList() because I am not sure copyList returns a mutable list, and I don't want to change what callbacks may do with it.

Once both calls are replaced the import goes away. The early return before the loop stays as it is. I should check that onDeviceConnected and onDeviceDisconnected in DbsCallback accept a MutableList, and whether anything else still uses CollectionUtils. A test should register two callbacks, have the first one mutate its list, and check that the second still receives the full, unchanged device list.